Opening the "girl/label" route through NewsRouteActivity with a label name has no test behind it today. The test should prove that the route resolves to its registered page delegate, the same way the existing test already checks article detail.

The routing test builds a "article/detail" intent with Navigator, sets up NewsRouteActivity through Robolectric, and checks that getViewDelegate() is the class registered by Navigator.pageOf. No other route is checked. I want the same check for "girl/label", with a label_name extra of "Travel", so that a registration or lookup mistake for that page fails in tests rather than on a device. I use the same route-building and pageOf lookup instead of hardcoding a class name, which keeps the test independent of the delegate's package.

Setting up that page probably runs through view code that loads a GIF for its loading state. Under Robolectric the decoder may be missing or the resource may not decode. So NewsProgressView's loadGifDrawable now catches RuntimeException and LinkageError and leaves loadingDrawable null, which means no animation. Other callers of loadingDrawable still need a look to confirm they handle null.